The SHOWED tracking event for the Facebook Audience Network native ad does not say whether the ad came from the multi-type flow. Other native and banner show events are moving to an extra `from_multi_type` parameter, sent as the text "true" or "false". The FAN native event should report it too, so analytics can split impressions by that flow.

Today `NativeFanAdTracker.invoke` calls `trackingAllAds` with the activity, NATIVE, SHOWED, the helper's `lastAdId`, SHOW_ADS, and then the ad name and script name as two bare string arguments. There is no way to attach a third field that way. The sibling callbacks are switching to named `Pair<String, String>` extras ("ads_name", "script_name", "from_multi_type"), so I'll build the same three pairs here. That keeps this event's parameter names and format matching the AdManager, AdMob and MAX ones, and I won't add yet another positional overload. The flag comes from `adConfig.multiType` and becomes the string "true" or "false", not a boolean, matching the others.

Like `lastAdId`, `multiType` is read when the lambda runs, not when it is built, so I'll update the comment to say so. This file probably needs a `kotlin.Pair` import if it doesn't have one. The array is a raw `new Pair[]`, which gives an unchecked warning but is harmless here. A test should check that the event carries ads_name equal to AD_FAN's value, script_name equal to NATIVE_FAN_NORMAL's value, and from_multi_type as "true" or "false" following the helper's state at invoke time.